Opening a satellite row from the old lists in GOESView shows no animation, because those rows send only the legacy animation page and no CDN address. The page is being misused as a CDN base. Those rows should scrape the legacy page's frame list and play the animation.

Today GOESView reads CDNURL from the bundle with baseURL as the fallback. So when an old list row sends only URL, cdnURL becomes the legacy animation page itself. loadSatellite then probably treats that page as a CDN directory and builds frame addresses that do not exist. The defaulting hides the fact that the caller sent no CDN address at all, so I can't tell the two kinds of caller apart later.

I'll drop the fallback so that cdnURL stays null when CDNURL is absent. At the top of loadSatellite, a null cdnURL sends the old rows down a legacy path that scrapes the page's animationImages array directly. Those entries are already full CDN image URLs, so nothing needs composing. Callers that do pass CDNURL keep the current flow.

The test should serve the legacy conus_band page with a run of full CDN frame URLs. It should then assert the exact loadsatellite([...]) JavaScript: every frame kept and in order, slashes escaped, and no trailing comma.